The stream row view uses confusing local variable names in two of its binding methods. `willTime` holds a publish time and `task1` holds whether the comment should be visible. These names say nothing about what the values are, so the binding logic is harder to read and review. The names should say what each value means. Behaviour must not change at all.

In `bindPublishedAt`, the value taken from `model.getPublishedAt()` goes into `willTime`. It then becomes milliseconds, or 0 when missing, and is written to `publishedAtView.date`. In `bindStreamComment`, a Boolean named `task1` is set across several branches. It is true when the comment is non-empty and differs from `getSpecificComment()`. If the comment equals the specific comment, it is true only when the item type is `COMMENT`. Otherwise it is false. It then picks VISIBLE or GONE for `streamCommentView`. Neither name fits its role, and the meaning is only recoverable from the nearby code. I rename them `publishedAt` and `showComment`.

I am keeping this to a pure rename. The branching in `bindStreamComment` could be folded into a single expression, but that risks a subtle change in how the null model case is handled, and the aim is readability with no behaviour change. Both variables are local, so nothing else in the project needs to change. Existing tests of the visibility rules and the zero-millis fallback should pass as they are. If they are missing, tests should pin down those rules: an empty comment, a comment matching the specific comment for a COMMENT item and for a non-COMMENT item, and a null publish time.